The transit event report request still uses the old account-state checks and account-id getter. The rest of the request layer is moving to one login model and one user-id source. This request should decide when to send session headers, and which id to send, the same way the other reporting requests do. Otherwise it may disagree with them about who is logged in.

Today the `TransitEventReportReq` constructor turns on `setNeedSessionKey` and `setHandleSessionError` when `HmsManager.isAccountAuthorized()` or `isAccountLogin()` is true. The header builder then sends `X-Acc-ID` from `UserInfoManager.getAccountId()` and `X-User-Token` from the session key. Across the request layer these checks are being folded into `isHwLoggedIn()` and `isAppLogin()`, and the id into `getUserId()`. That includes `ServerRequest`'s body fields "account" and "accountId". The old helpers probably go away or stop being kept in step, so this class has to follow.

Most requests gate only on `isHwLoggedIn()`. This one is an event report, though. It was already enabled for the authorized case as well as the login case, so I match `EventReportReq` and gate on `isAppLogin() || isHwLoggedIn()`. That way a session established by app login still gets its events attributed. The header id becomes `getUserId()`, so the header matches the body's "account" value.

With neither state true, neither header should be sent. A test should check both headers under each login state, the id they carry, and that they are absent when neither state holds.